In the reply click handler, the local that holds the addressee's user id is named `toid`, which is cryptic and reads badly next to `userId` and `groupId`. Give it a clear, descriptive name so the reply path is easier to read, with no change in behaviour.

Today `onClick` copies `message.userId` into `toid`. If that equals `UserManager.userId` it resets the value to 0, and then passes it to `Navigator.openReplyMessage` along with the two group ids and the nickname. The comment says 0 stands for no addressee, so replying to your own message adds no reply prefix. The name `toid` hides that it is a user id, which sits right beside two group ids in the call. Renaming it to `toUserId` makes the argument's meaning obvious at the call site. This matches the other names-only cleanups going on nearby, such as `oldDot`/`newDot` and `thumbUrl`.

This is purely a rename of a local variable. The self-reply check, the 0 sentinel and the argument order stay exactly as they are, and the variable isn't visible outside `onClick`, so nothing else has to change. Any existing test of the reply flow should still pass unchanged. The behaviour worth pinning down is that clicking reply on your own message passes 0, and clicking reply on someone else's message passes their id.